The Mario test setup builds its own copy of the seven Mario endpoint URLs, duplicating what the application configures at startup. The two lists can drift apart, so tests might exercise URLs the app never uses. Tests should always use exactly the app's Mario URL configuration.

Right now MarioTestSetup.init(base) builds a UrlConfig by hand: task center, input code, invite follower, center info, receive reward, gold coin and gold coin record, each under base plus a "mario/..." path with a null second argument. XgameApplication.initMario builds the same seven entries inline before passing them to MarioSdk.init. Because nothing ties the two together, any endpoint added or renamed in the app would leave the tests quietly out of date.

I'll move the builder chain into a public static method on XgameApplication that takes the base URL and returns the UrlConfig. initMario passes it AppConfig.getBaseUrl(), and the test passes its own base. Taking base as a parameter matters because the test points at its own server rather than the app's configured one. Copying the app's list into a shared constant is not an option, since every URL depends on base. The test keeps calling MarioSdk.init itself with the same placeholder app ID and token. A test should check that the config built from a given base has all seven endpoints under that base.